The stitch preview composable is out of step with its view model and item type. It still reads the old list and overlay fields, builds its layout-signal effect from the old handler class, and takes each row's height from the old item class. The preview should again draw every segment at the right height, track segments that are loading or pending, and react to view-model events. Otherwise the editor preview breaks or lays out rows wrongly as the stitching screen moves to the reworked model.

Right now StitchPreviewContent takes `viewModel.items` as a SnapshotStateList and two `nd4` values, `primaryOverlay` and `secondaryOverlay`, from the StitchViewModel. It remembers a `CropPointerHandler` keyed on the view model, items, coroutine scope, animatable, density, listener holder and onChange, and hands it to `cn0.f` with `layoutSignal`. In the row loop it casts each entry to `StitchItem` and calls `getHeight()`, then scales that by zoom.

The view model now exposes its list as `segments` and its two bitmap caches as `loadingSegments` and `pendingSegments`, both typed `BitmapCache`. The list elements are `Item`, which offers `displayHeight()`. So I read those fields and retype the two locals. I build `ViewModelEventEffect` with the same argument list as before, so the remember keys and the `cn0.f` call stay as they are. In the loop I cast to `Item` and call `displayHeight()`. I keep the local names and all other logic the same so this stays a wiring change and not a behaviour change.

One thing needs a look: whether `displayHeight()` already includes any scaling. The loop still multiplies by zoom, as its comment says (400 at zoom 1.5 gives 600), so a pre-scaled height would be scaled twice. I also have to make sure every other reader of the old fields and classes is updated, since the other screens are moving too. A test should render a few segments at zoom 1 and a larger zoom, and check that each row's box height is the item's display height times zoom. It should also check that view-model events still reach the pointer and scroll state.